Three screens (applying to become a group leader, editing the user profile, and the refund voucher upload) each carry their own copy of the same photo flow. Each shows the "choose photo" dialog, offers the gallery or the camera, asks for camera permission when needed, and copies the chosen image into the cache for upload. These copies drift apart: the leader application screen even uses different request codes from the other two. I want one shared flow that all three screens use and that behaves the same everywhere, so a fix to photo picking only has to be made once.

Today ApplyHeadActivity does everything itself. pickPhoto records uploadingFront and builds a SelectPhtotoDialog titled "身份证正面" or "身份证反面". The gallery choice launches ACTION_PICK with REQUEST_ALBUM (22). The camera choice checks the CAMERA permission and either requests it or launches ACTION_IMAGE_CAPTURE with REQUEST_CAMERA (23). onRequestPermissionsResult relaunches the camera when that permission is granted. onActivityResult creates an "idcard_" file in the cache dir. It streams the gallery URI into that file, or compresses the thumbnail bitmap from the "data" extra as JPEG at 90. On an exception it toasts "图片读取失败". Then it uploads through mPresenter.uploadImage. RefundSelectProduct3Activity and UserMessageActivity repeat the same block almost word for word with codes 31 and 32.

The cause is plain duplication, so I'm pulling the flow into a final utility class, PhotoPicker, in the utils package. It takes an Activity and offers three static steps that match the three places a screen touches: ask(activity, title) shows the dialog, permitted(activity, requestCode, grantResults) handles the camera permission reply, and saved(activity, requestCode, resultCode, data, prefix) returns the cached File or null. I considered a base-activity mixin or a shared listener object. But the screens already extend YCBaseActivity with their own generics, and the results arrive through the activity's own callbacks anyway. So the screens keep overriding onRequestPermissionsResult and onActivityResult and simply hand the arguments on. That keeps the change local to each screen and lets saved take a prefix, so ApplyHeadActivity can still name its files "idcard_".

In ApplyHeadActivity this means dropping REQUEST_ALBUM and REQUEST_CAMERA, keeping only REQUEST_MAP = 21, and removing the MediaStore, Bitmap, permission, stream and dialog imports. Its album and camera codes become the helper's 31 and 32, the same values the other two screens already use. They don't collide with 21, but the map result must still be handled before the call to saved. The early return ahead of the copy block probably already does that; I'll confirm the map branch returns before reaching the helper. pendingPhoto is only assigned when saved gives back a file, and the upload follows from it. uploadingFront is still set in pickPhoto before ask, so the front/back choice survives the round trip.

Edge cases I want to keep the same: a cancelled picker or a null Intent gives null and no upload, because saved checks RESULT_OK and data itself. A gallery result without a URI, or a camera result without a Bitmap extra, also gives null. A read failure should still toast and give null. The helper imports ToastUtil, so it probably keeps the "图片读取失败" message, and I'll check that it does. If the camera permission is denied, permitted does nothing, as before.

The other two activities need the same treatment. They lose their private request-code constants and the inline dialog, and their permission and result callbacks forward to the helper with their own prefixes. UserMessageActivity also has a blank line left where its constants were, which I'll tidy.

A test should pin these down. A REQUEST_ALBUM result with a readable content URI yields a cache file starting with "idcard_" whose bytes match the source. A REQUEST_CAMERA result carrying a Bitmap in "data" yields a non-empty JPEG. RESULT_CANCELED or a null Intent yields null and no call to uploadImage. A granted permission under REQUEST_CAMERA starts the capture intent, and a denied one starts nothing. The map result under REQUEST_MAP still reaches the geocoding path and never triggers an upload.